When the weight chart is redrawn with no data points, the Y-axis keeps the range and text labels from the previously shown dataset. The result is stale, misleading axis labels on an empty chart. With empty data, the Y-axis range and labels should reset.

Right now setYAxisLabels in WeightChartFragment computes max, min and interval only when there is data, and the comment says it outright: with empty data the Y range and earlier Y text labels are left as they were. The method always ends with mRenderer.setYLabels(0), so the numeric labels stay hidden. Whatever custom text labels and axis bounds came from the last non-empty graph therefore survive into an empty one. Switching to a graph type or period with no entries shows an axis that describes data no longer plotted.

I'll add an else branch for the empty case. It clears the renderer's Y text labels and sets the Y axis min and max to MathHelper.NULL_VALUE, which should probably let the renderer fall back to its default range. I'm resetting here rather than in every caller because this method already owns the Y-axis state. I'll also update the comment. A test should show a populated dataset and then an empty one, and check that the renderer has no Y text labels and that both axis bounds are NULL_VALUE. It should also confirm that a non-empty dataset still produces the dynamic labels.